Several test classes each carry their own copies of the same UI helpers: tapping a view, tapping whatever shows a given text, and reading a TextView's text. The copies have drifted. They wait different amounts after a tap, and only the charge steps know how to tap a row inside a list. This makes the suites behave inconsistently, and a fix to one copy never reaches the others. I want every test to use the shared test-support helpers, and the shared text tap to handle list rows, so that tapping a car plate in the choose-car list still works.

Right now `ChargeSteps` defines `click(Activity, int)`, which calls `performClick()` on the view with that id and then does `settle(100)`. It also defines `tap(Activity, String)`. That method waits for a view showing the text, then walks up the parents until it reaches one with click listeners and clicks it. If it meets an `AdapterView` parent on the way, it fires `performItemClick` for that row instead. `LoginTest` has its own `tap` and `MapTest` its own `tap`/`click` pair, and they settle for different lengths. `PayOrderTest`, `InvoiceTest` and `HomeTest` each keep their own `text(Activity, int)`. `AppTest` already has a `tap` that walks up to the nearest view with click listeners or that is clickable, and then calls its `click(View)`. It has no list-row case, so `chooseCar`'s `tap(choose, plate)` would not reach the list's item click if it switched to that version.

So I move the `AdapterView` branch into `AppTest.tap`, inside the parent walk. There it fires `performItemClick` with the row's position and item id, then calls `settle(200)` and returns. After that I delete the local copies and statically import `AppTest.click`, `AppTest.tap` and `AppTest.text`. In `ChargeSteps`, `chooseCar` becomes `click(host.findViewById(R.id.tv_car_num))`, and the `AdapterView` import goes away.

The shared walk stops at the first view that is clickable or has listeners. A row whose child is already clickable therefore never reaches the list branch, which differs slightly from the old charge version, where only listeners stopped the walk. I'll check that the choose-car rows still land on the item click. The settle after a tap now comes from `AppTest.click` instead of each local copy's own value. The slower map flows, which used 300, deserve a run to confirm nothing races. The test that matters is `chooseCar`: after tapping the plate, the choose-car screen must still send its result back.